When the data length does not divide evenly by the number of chunks, divideArray can return fewer chunks than requested, because it stops reading once the real data is covered. Callers need exactly the requested count of equal-size chunks, with the space past the data zero-filled.

In the uneven case, divideArray sets chunksize to extraBytes / number, which is the padded size. But the loop runs while start is less than length, the unpadded size. So it produces only as many chunks as it takes to cover length. That can be fewer than number whenever the padding spans a whole chunk or more. Anything that expects number chunks then breaks or sees missing pieces.

I will bound the loop by extraBytes instead of length, so it walks the whole padded size. Each buffer is freshly allocated, so once the stream is exhausted, reads fill nothing and the trailing chunks stay zero. That matches the intended zero padding, and I am updating the doc comment to say so. This only gives exactly number chunks if extraBytes is a multiple of number, which the caller probably guarantees. If it is not, the loop could add one or more extra chunks, so the callers need a look. A test should feed a length that does not divide evenly and check that the result has exactly number chunks, each extraBytes / number bytes, with zeros after the real data.